The system UI visibility call in the display cutout demo crams the current flags and three new flags into one long nested expression. It is hard to read and it is hard to see what each flag does. The logic should stay the same but read clearly, with each flag's purpose made obvious.

Right now the method sets layoutInDisplayCutoutMode to SHORT_EDGES on the window attributes. It then calls setSystemUiVisibility on the decor view in one nested expression: it reads the current getSystemUiVisibility() and ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Nothing is wrong with how it behaves. The problem is that the decor view is looked up twice inside one call and the flags run past the line wrap, so a reader can't easily see which flag hides what.

I'll compute the combined value into a local uiOptions and put each flag on its own line. Short comments will say that one hides the nav bar and one hides the status bar. Then I pass the local to setSystemUiVisibility. I'm not switching to WindowInsetsController or a new API, because that would change behaviour and minimum-version handling. This is meant to be readability only. Existing flags must still be kept, so the read-and-OR stays. A test, if any, only needs to confirm the decor view ends up with all three flags set plus any that were there before.